Two tests in the scheme-making job tests each spell out the same long wait for the upload-failure toast: text starting with the OSS ClientException class name and ending with "发表攻略失败，请重新发表!". The duplicated condition is easy to let drift between the tests. I want one shared definition of what an upload failure looks like, so both tests check it the same way and any later change is made once.

Right now the offline-publish test and the dropped-upload-connections test each call waitFor with an identical lambda. It takes String.valueOf of ShadowToast.getTextOfLatestToast(), checks that the text starts with ClientException.class.getName(), and then checks that the latest toast ends with the publish-failed words. Nothing about behaviour is wrong. The problem is that the same expectation lives in two places, each two lines long, and the two copies could drift apart if the message or the exception type changes. I'll pull the condition into a private static helper near the other helpers at the bottom of the class, next to the one that returns the newly stored picture objects, and give it a short doc comment.

I'm deliberately not changing the condition. The String.valueOf guard on the first read stays, so a null toast still fails the startsWith check before endsWith runs. Short-circuiting means endsWith never runs on a null toast. The helper takes no parameters because both call sites wait for exactly the same text. Adding parameters would only make sense if another test needs a different suffix, and none does today. Both callers still call it inside their try-with-resources blocks that keep the network down, so timing and ordering stay as they are. The assertions that follow, on clickability and on the schemes and picture counts, are untouched.